DIME records with non-ASCII ids or types come out malformed. The code sizes and pads those fields by Java character count, but writes them as UTF-8 bytes, so the header lengths, padding and computed record size no longer match what goes on the wire. Reading is fragile as well. The id and type are read with a single read call that may legally return fewer bytes on a perfectly good stream. Skipping leftover data can spin forever when the stream's skip keeps returning zero. Records with multibyte names should round-trip correctly, and reading and skipping should cope with short reads and stalled skips.

In the writing path the header length fields, the header buffer size and the write offset are all taken from `id.length()` and `type.length()`. Those are UTF-16 char counts. The bytes that actually get copied into the buffer come from `getBytes("UTF-8")`. For ASCII the two counts agree. Any multibyte character makes the byte array longer than the declared length: the copy runs past the space meant for the id, padding is computed on the wrong number, and `bidx` ends up misplaced for the type that follows. The size estimate that adds up header, id, type and data lengths with their padding has the same flaw. So the length, the buffer sizing, the offset advance and the padding all have to use the encoded byte length. Once `idLength` holds the byte count I can advance `bidx` by `idLength` and `padding(idLength)` directly. I'm leaving the write path on the `"UTF-8"` charset name it already uses. The size method has no checked exception to fall back on, so there I'll use `StandardCharsets.UTF_8`.

In the reading path, `_in.read(bytes)` is compared against the expected length, and a legitimate short read gets treated as "could not read id/type". Since `_in` exposes `readFully`, I'll use that and turn its `EOFException` into the same IOException messages, so callers see no difference when the stream really is truncated. Decoding stays as it is. The id and type are still built with `new String(bytes)` using the platform charset. That is a separate concern, and it still needs a look if the two sides should agree on UTF-8.

Skipping happens in two places: when a record's remaining data is discarded, and in the loop that skips padding or remaining bytes. Both loop `rem -= _in.skip(rem)`. `InputStream.skip` may return 0 without being at EOF, and at EOF it usually returns 0 forever, so the loop can hang. When skip makes no progress I'll read a single byte instead. If that byte is -1 I break, matching how the existing catch of Throwable just stops skipping. Otherwise I count the byte as one skipped and go on. This is better than breaking on the first zero, which would leave the stream misaligned on slow streams.

Tests should round-trip a record whose id and type contain multibyte characters. The header lengths should equal the UTF-8 byte counts, the padding should land on the right boundaries, and the data should follow at the correct offset. The size estimate should match the number of bytes actually written. A stream that returns one byte per read should still parse id and type. A stream whose skip always returns 0 should still get through trailing data, and should end at EOF instead of looping.